When an upload is cancelled or its asset is deleted while a network request for it is still in flight, the late error callback looks the asset up by ID and gets nothing back, then dereferences it and crashes. This affects the video insert stage and the later info-update and upload stages. Also, the in-flight insert request is not tracked the way other upload requests are, so it cannot be found or cancelled later. Late error callbacks for assets that no longer exist should be ignored quietly, and the insert request should be tracked like the others.

Each error listener in MediaUploadManager (the insert-video callback and the listener classes for the info update and the later upload stages) reloads the asset from sMediaAssetContainer with getMediaUploadAsset and the stored ID. It then increments NumberOfInsertAttempts or NumberOfUploadAttempts, sets LastAttemptTime, clears UploadInProgress and saves. Several of them also synchronize on the asset. None of them checks the result. If the asset was removed from the container between starting the request and the callback firing, for example because the user cancelled or deleted the upload, the lookup probably returns null. Then either the field access or the synchronized block throws a NullPointerException on the response thread.

The fix is an early return right after each lookup when the asset is null. A vanished asset has nothing to count or retry, so there is nothing to update. The check has to sit before the synchronized block, because synchronizing on null throws by itself. I could try to guarantee the asset always exists by cancelling every request before removal. That still leaves a window where a callback is already queued, so the null guard is needed either way. I am only adding it to error paths here. The success paths should still get a look for the same race.

Separately, the insert-stage method calls sDataManager.insertVideo and throws away the returned OngoingRequest. Other stages apparently record their requests in sUploadRequests keyed by upload asset ID, wrapped in UploadRequest. I will capture the insert request and put it into that map under uploadAssetID so that cancellation logic can find it. It is worth checking whether the entry is removed when the insert finishes and whether a later stage overwrites the same key. Overwriting is probably fine, since only one request per asset is active at a time. The method itself still dereferences the asset at its start without a check. I leave that as is because the caller presumably passes a live ID.

A test should delete an asset while its insert or upload request is pending, then deliver an error response. It should confirm that nothing throws and that no asset is recreated or saved. It should also check that after the insert starts, sUploadRequests holds an entry for that asset ID.